HowToTakeBenefitVM does not compile against the current project. It imports unclear packages (error.convertToError, model.Benefit) that no longer match the real application module. Its init also calls bindLifecycle and observeState helpers that probably do not exist on BaseViewModel anymore. It should build against the real domain model and UI error helpers so the benefit screen works again.

The view model pulls convertToError from an unclear error package and Benefit from a bare model package. Its init calls bindLifecycle(this) and observeState(this), which probably are not part of BaseViewModel now. PointDetailVM, which I am fixing alongside it, shows the pattern. Its odd imports are moving to real types aliased under their old names, and its init has the leftover startLoading/endLoading calls dropped.

I'll follow that pattern here. The real types are BenefitModel from the application domain model and app.ui.toErrorResult, and I'll alias them as Benefit and convertToError. That keeps every reference in the rest of the class unchanged, which is less churn than renaming each use site. I'll empty the init block instead of trying to wire up lifecycle binding, since nothing else seems to rely on it. I still need to check that toErrorResult's signature matches how convertToError is called later in the class, and that no UI state depended on observeState. A test should load a benefit through ApplicationRepositoryImpl and confirm that the benefit LiveData emits it, and that a failure maps through convertToError.